The category presenter is hard to work on and incomplete. Its three child-category lookups use callback and response types with unclear names, plus an unclear `e.f` helper that appears to throw when an argument is null. They also call the generic category-list endpoint instead of the one meant for direct children. The category screen needs to add a category or package to the cart, remove a category, and fetch a package's option list through this presenter, and today it cannot. The presenter should use the same Retrofit types and user API as the summary presenter, and it should offer these cart operations so both screens behave alike.

Right now `CategoryPresnterNew` has three fetch methods: `getCatChildV2`, `getCtgryLastLevel` and `getCtgryThird`. They send the same request through `getUserApi().getCategoryList(...)` and differ only in which `CategoryView` callbacks get the result: `categoryChild*`, `ctgryLastLevel*` or `ctgryThrid*`. Each one calls an unclear `e.f(value, "name")` on some parameters before the request. It looks like a null check that throws. The constructor does the same for `categoryView`. Each request is then started with an unclear `.H(...)` and a `d_2` callback typed on `b` and `x`. These are hard to read, and they don't match the Retrofit `Call`, `Callback` and `Response` types that `SummaryPresenter` already uses.

The bigger need comes from the category screen. `CategoryFragment` builds an `addCategory1` request in `addButtonClick` and needs to send it. It also needs to add packages, remove a category, and load a package's options before its removal sheet opens. The presenter has none of these today. The user API is also being reorganised around cart-named calls: `addToCart`, `addPackageToCart`, `removeFromCart`, `getCartPackageList` and `getCartSummary`. The child lookup moves to `getDirectChildCategories`, so my existing calls have to follow that rename.

I'll rewrite the three fetches as plain Retrofit calls with `enqueue(new Callback<CategoryModalNew>())`, keeping each method's routing to its own view callbacks exactly as it is now. I'll drop the `e.f` checks. The fragment's `addButtonClick` now takes nullable strings, and Retrofit deals with null query values itself, so an early throw in the presenter would work against that. This does change one behaviour: a null `id` or `userId` no longer throws before the request, and probably reaches the server as a missing parameter instead.

For the four cart operations, I could write anonymous callbacks inline the way the fetches are written. `SummaryPresenter` instead hands off to small named callback classes such as `SummaryPresenter$addCatgry$1`. I'll follow that pattern with `CategoryPresnterNew$addCatgry$1` and its siblings so the two presenters stay parallel. The package-removal callback needs `pkgImgUrl` passed in, because the view's `removePackageResponse` needs the image URL along with the options. Adding a package reports through the same callbacks as adding a category, `addCategoryResponse` and `addCategoryError`. I still need to confirm that those callback classes exist and call the right `CategoryView` methods, and that `CategoryView` declares them.

Other code has to move with this. The user API interface must expose the renamed methods. `SummaryPresenter` switches to `getCartSummary` and `removeFromCart` and gains its own add and remove-package methods. I'll also check that nothing still calls `getCategoryList` or `removeSummaryCategory` under the old names. The imports for `addCategory1`, `addPackage`, `RemovePkgModalRequest` and `removeCategoryModal` go in, and the unclear ones go away.

A test should pin down the routing. With a stubbed API, each of the three fetch methods should call only its own success or error callback on the view. `addCatgry` and `addPackage` should both end up in `addCategoryResponse` on success and `addCategoryError` on failure. `removeCategory` should reach the view's remove callbacks. `removePackage` should hand the same `pkgImgUrl` it was given to `removePackageResponse`. A test with a null `id` should also confirm the request is still made rather than rejected early.